The privacy consent dialog builds its greeting by reading the app name from the Umeng SDK's resource class, not from the app's own resources. The dialog should greet users with this app's own name. It should not depend on a third-party library's R class.

Right now showPrivacyDialog in PrivacyDialog2 builds its opening sentence with context.getString(com.umeng.R.string.app_name). The app_name resource probably gets merged into one table at build time, so the same string would probably come back in practice. Still, the dialog reaches into the Umeng SDK's generated R class for a string that belongs to the app. That coupling is fragile. If the SDK is updated or removed, or the class is generated differently, this line fails to compile, and nothing about the text needs Umeng. The fix is to read R.string.app_name from the app's own R.

What I still need to check is which R the unqualified name resolves to in this file. If the import is missing, I add the package's R import. Beyond the source of the name, the sentence, the link spans and the callback wiring stay as they are. A test should check that the dialog text starts with the greeting followed by the app's own app_name string.